The code that handles the stored high score is hard to read because of its variable names. In the game view, record 1 is read into variables called oldBrScoreOne and oldScoreOne. In the MIDlet's save path, the same record is read into a variable called recordIds, which suggests it holds identifiers rather than a score. A reader has to check the storage layout before they can tell that record 1 is the best score. The variables should be named so it is plain that they hold the high score, in bytes or as an int. The game's behaviour should not change.

The game view reads record 1 in three places. One runs on every repaint while the game-over message is shown. One is a separate save routine. One draws the best score on a screen. Each reads the record, converts it with ByteUtil.toInt, and either compares it with the current score or draws it twice, first offset by one pixel in CHARCOAL and then in PURPLE. The names oldBrScoreOne and oldScoreOne suggest "old" and "one" but not that this is the high score. In the MIDlet, record 1 lands in recordIds and is passed straight back to saveRecords along with level, score, lives and stars, so that name is simply misleading.

I'm going with highScoreBytes for the raw array and highScore for the converted int, using the same names in every place. That keeps the bytes-versus-int difference visible without a cryptic abbreviation. I considered adding a helper that reads and converts record 1. I'm not doing that, because it would reshape three methods in a change that is meant to be a rename only. The rename leaves everything else alone. The strict less-than comparison, the order in which records 2 to 5 are read before saveRecords, and the drawing coordinates and colours all stay exactly as they are.

The only risk is a name collision or a reference I miss. I need to make sure no other local in these methods is already called highScore, and that every use of the old names is updated so the code still compiles. The only behaviour worth pinning down in a test is the existing one. Record 1 is overwritten only when the new score is strictly greater. An equal score leaves it untouched. Records 2 to 5 come back unchanged after the save in the game view.